The quick fund search screen has fallen out of step with shared code it depends on. The analytics helper it inherits and the listener registration on the search results adapter now go by different names, so the screen no longer builds, and other screens are being brought into line the same way. Make the screen work again with the current names. Buy, Details and Start SIP taps must still send the same analytics events with the scheme ISIN. Row taps must still reach the activity both on the first load and on the first page of new results.

Today this activity sends button-click analytics through an inherited `analyticsTracker` member in three click branches: buy, `layoutDetails`, and the start-SIP branch. Each call passes the GA key from `GAGlobalStates`, the button-click action string, a label (buy, details or start SIP), the value 1, and a map whose key 2 holds the ISIN of the tapped scheme. The ISIN is found by parsing the view tag back into an index into `schemes`. In two places the activity also registers itself on `GlobalSearchAdapterNew` through `setViewClickListener(this)`: when it first builds the adapter during setup, and when it rebuilds the adapter for `pageNumber == 1` results.

These references fail because the shared pieces now use other names. The analytics member is probably exposed as `analyticsHelper`, with the same `sendEventWithParams` signature, and the adapter's registration method is probably now `setListener`. Other screens are getting the same kind of rename, for example `setListener` on a cancel bottom sheet and `showMessage` in place of `showError`. So this is alignment work, not a change in behaviour.

I could add deprecated aliases under the old names in the base activity and the adapter so this file compiles untouched. That would leave two names for the same thing and invite drift. Updating the five call sites here is small and keeps one vocabulary. I will not touch the other logic. That covers the `getUserType() == 0` check that chooses between buying directly and the registration dialog. It also covers the `!schemes.isEmpty()` guard before the SIP event and `sendBuyRequest`, and the branch that appends to the existing list and refreshes the adapter for later pages.

I still need to confirm two things. First, `setListener` must accept the same interface type this activity implements, so that passing `this` still binds the row callbacks. Second, `analyticsHelper` must be reachable from this activity, with the same argument order and a map type that matches the `map` used here. Any other callers of the old adapter method or the old analytics member across the project will need the same update, or the build stays broken elsewhere.

A test should check that tapping buy, details and start SIP each sends one event with the right label, value 1, and the tapped row's ISIN at key 2. When `schemes` is empty, the start-SIP tap should send nothing and make no buy request. Adapter view clicks should reach the activity both after the first setup and after a fresh first-page load, because both places create a new adapter and must register the listener again.